PreconditionFailedException gives callers two error entities, preconditionErrorEntity and errorEntity, and they hold the server's code under different fields. Handlers cannot agree on which one to read. Callers should read one entity, with one status and value, wherever a precondition failure is handled.

The registration presenter branches on throwable.preconditionErrorEntity.status for codes like "EMAIL_FIELD_IS_EMPTY". For the password case it casts preconditionErrorEntity.value to a LinkedTreeMap, falling back to viewState.showError when the shape differs. Other handlers read the same accessor. The signup analytics event instead reads errorEntity.errorCode. Two views of the same failure can drift apart, and a reader cannot tell which is authoritative. I'll collapse them so errorEntity carries status and value. The exception class change itself still needs a look, probably meaning errorCode goes away.

Keeping preconditionErrorEntity would look like less churn. But errorEntity already exists and is used, so I'll keep that name and retarget every reader: this presenter, ErrorHandler, the subscription and verify fragments, ChangePasswordPresenter, and SignupObsalioEvent (errorCode becomes status). The rest of the project needs a search for stragglers. The string comparisons and the LinkedTreeMap fallback stay as they are. Tests should check that each status maps to the same view call as before, that a non-map value still reaches showError, and that the signup event still maps codes from status.